In call manager settings, the first row, "allow priority callers", can collapse to nothing or fail to leave the rows below it their place on screen. The test that saves Do Not Disturb and priority callers should also check that this row actually takes up space, so a layout regression is caught.

The test `doNotDisturbAndPriorityCallersChosenAreSavedAtTheProviderAndShownAgainAfterReopening` logs in and opens settings. It then picks the Do Not Disturb selector right away and checks that the provider store marks SubscriberDoNotDisturb enabled. Nothing checks that the available selector row, `bcm_available_selector`, is laid out with real height. A zero-height first row probably still passes every check that finds views by id, because those checks never look at layout.

Right after opening settings I assert that `bcm_available_selector` has a height above zero. A height check is cheaper and more direct than comparing the rows' positions on screen. Alongside this, `AppHost.unnamedRows` starts treating check box rows and forwarding number rows as rows, each read through its own title view. That makes untitled rows of those kinds get reported too. If the layout has not run by the time settings returns, the height assertion could be flaky, so I need to confirm that `openSettings` waits for layout.